The venues tests (jobs 14 to 16: the venues tab, a venue's films by date, and a film's showtimes by cinema) are currently skipped. They wait on the DI component and the flow's screens being in the build. Those pieces should now be in place, so the tests should run again and actually guard the venues flow instead of silently passing.

Right now VenuesTest carries a class-level @Ignore whose reason says it waits for the DI component and the flow's screens in the build, with a pointer to the README's left-out list. Because of it, JUnit skips every test in the class, and the venue tab, films-by-date and showtimes-by-cinema jobs have no coverage. The same annotation sits on MoviesTest for jobs 8 to 13, so I'm lifting it from both classes together. I'm removing the annotation and its now-unused org.junit.Ignore import rather than disabling individual methods, because the reason applies to the whole class.

The runner, the mdpi 360×640 qualifier and the tests themselves stay as they are. Once un-ignored, the tests need to pass against the real build, including the day-of-week and LocalDate date handling. The README's left-out list probably needs a look so it stops naming these as pending.